Building a layout element in SmcPerspective throws a NullPointerException when the document has no views parent element yet. Layout elements should still be built when that parent is absent, and attached to it only when it exists. The same fix is wanted in LayoutUpdaterImpl.

Right now createLayoutElement in SmcPerspective builds a new layout element, adds a split element for each split, and then calls addContent on viewsElement without checking it. If viewsElement is null, which probably happens when the document has no views section yet, this throws a NullPointerException. The caller never gets the element it could have used to build a ViewLayout. LayoutUpdaterImpl has a createLayoutElement of the same shape that calls addContent on parent, and it fails the same way, so I fix both together.

I guard the append with a null check rather than creating a views element on the fly. Inventing document structure here would be a larger decision that belongs to the callers. With the guard, a null parent gives back a detached element. When the parent exists, the element is still appended before returning, so the document still keeps it if building the ViewLayout from it later throws. I update the Javadoc on both methods to say the append only happens when there is a parent. A test should pin two things down. With a null parent, the method returns an element with its splits and does not throw. With a real parent, the element is appended under it.